When the SDK opens a TLS connection, it turns on every cipher suite the platform supports and never checks that the server's certificate is issued for the host it dialled. It should keep the platform's default suites and reject a certificate for another name. Also, when the server closes the connection, the reader thread should stop instead of looping.

Right now, for TLS hosts, the code creates an unconnected SSLSocket from the default factory. It then calls setEnabledCipherSuites with getSupportedCipherSuites, which overrides the platform's chosen defaults with everything the provider knows. Nothing ties the handshake to a host name, so any certificate the trust store accepts gets through. I'll drop the cipher override so the defaults apply. Then I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put them back. That makes the check happen inside the handshake. A manual HostnameVerifier call after connecting would be easy to skip and would run after the session already exists. Endpoint identification needs the peer host name at handshake time, so I still need to check that the later connect passes a host name, not a bare address. I also need to check that the minimum Android level supports this call.

The read loop has a second problem. When read returns -1 at end of stream, mTamanhoLido is negative, so the loop skips the buffer branch and goes straight back to read. It spins on the same -1 forever. Breaking when the value is below zero ends the loop, the same way the other socket class will. Whatever cleanup follows the loop probably runs then, but that needs a look. Tests should cover three cases: a handshake against a certificate for another name fails, a matching one succeeds, and a server-side close ends the thread.